Several parameters in the settings view interface have misleading names. The firmware progress callback takes "fileSize" where the value is sent bytes, and others are named "aBoolean", "stringBuffer", "rightId" and "eaId". Rename them so implementers can tell what each argument means.

In ISettingView, refreshUI_firmwareUpdateProgress takes an int named fileSize. That makes it look like refreshUI_setFileSize, which also takes a fileSize, yet the method reports progress, so the value is probably the bytes sent so far. I'll rename it sentBytes. refreshUI_setTitle takes a String called stringBuffer, which should be title. sevenClickView takes aBoolean, which I'm reading as whether something is visible, so visible. showProcess names its int toastId although it picks which process to show, so processType. The two-argument showToast uses rightId and eaId; toastId matches the one-argument overload, and the second argument becomes extra because its meaning isn't clearer.

Parameter names aren't part of a Java interface's contract, so implementers and callers compile unchanged and behaviour stays the same. Implementations may still use the old names and are worth a look for consistency. In the same pass I'm giving the SettingPresenter locals num, s and str meaningful names too. No test is needed beyond a clean build.